Several identifiers in the bike game's canvas code are misspelled: the win-screen drawing method is named as if "Darw" were a word, and the right-key flag shared with the main canvas reads "isKetR" instead of matching its sibling "isKeyL". The typos make the code harder to read and search, and they invite new mistakes when someone types the name they expect. The game should behave exactly as now, with the names fixed.

In the game canvas, the paint switch calls DarwGameWin for case 4, and that method prints a line and draws mImg_WB. The right-key flag isKetR is read in two places. The first picks mImg_B1L or mImg_B1R for bike 2. The second, in the score block, moves bike[2].x by 5 toward bike[4] and then clears the flag. The flag is declared in the main class next to isKeyL. It is set in keyPressed on KEY_NUM6 or RIGHT and cleared again in the reset routine. Because the field belongs to main, renaming it here alone would break the build, so the declaration and every use in main have to change with it. While I'm in main, I'll also fix gameInIt to gameInit, which is called from the image-loading block, and the local querty to qwerty in keyPressed.

This is a rename only. No condition, coordinate or draw order changes. I'm renaming instead of adding aliases or keeping the old names alongside, because these are members of the game's own classes and a second name would just keep the confusion around. DarwGameWin is probably called only from the paint switch, but I still need to search the project for any other callers, and for any reflective or string-based use, before I drop the old name. There isn't much here for a test to check beyond a clean compile. A quick manual check would confirm that pressing right still tilts bike 2 and nudges it, and that the win screen still appears.